The scripted app runner, which drives MainActivity through actions like click, scroll and wait and prints and screenshots each step, is unreliable. Navigating after a screen's effect has finished a database query fails, because the effect resumes off the main thread. Scrolling to an item below the fold does not always settle or bring it into view. A tap on an item in a scrolled popup list sometimes has no effect. A click on a screen that is still loading fails at once. Scripts should run the way a user would use the app on a device.

Right now the rule comes from createEmptyComposeRule() with its default effect dispatcher. As I understand it, that dispatcher resumes a coroutine on whichever thread finished the work. A LaunchedEffect that waits on a query then picks up on the database's thread, and calling navigation from there fails. On a device the effect would resume on the main thread. So I want to pass a StandardTestDispatcher to the rule, which needs an opt-in to ExperimentalTestApi on the class. A comment should say why, since the reason is not obvious from the call alone. The new account jobs test builds its rule the same way for the same reason, so the two stay consistent.

Scrolling today wraps performScrollTo between turning mainClock.autoAdvance on and off. The runner keeps the clock manual so that a blinking cursor or a spinner never blocks idling. performScrollTo waits on that clock, though, so the scroll does not reliably settle. I would rather scroll by hand. I find the target's nearest ancestor that has a ScrollBy action, compare the two boundsInRoot, and scroll by the overflow at the bottom or the top. Then I move the clock forward by 100 ms five times, with waitForIdle after each. I repeat this up to 10 times and stop as soon as assertIsDisplayed passes. I also return early when there is no scrollable ancestor, or when the target already lies inside the list's bounds but still does not count as displayed, so the loop can't spin on a case it cannot fix. The scroll:TEXT action and click both use this one helper in place of the two copies of the autoAdvance dance.

Click needs two more fixes. First, if the text is not on screen yet, it should wait for up to 5 s, the way a user would wait for a screen to load, instead of failing on the first lookup. That wait has to keep the app moving, which is exactly what the body of the wait action already does: 50 ms slices of real sleep, the compose clock, the main looper's clock for Dispatchers.Main delays, and waitForIdle. I'll pull that body into a helper that takes a duration. The wait action calls it, and click calls it in 100 ms steps while it polls the unmerged tree for the text.

Second, after scrolling an item of a popup list into view, performClick does not always reach it, probably because the injected tap lands off the popup's window or position. When the node's config has OnClick, I'll invoke that semantics action instead. A node that is already displayed keeps the plain performClick and returns early, so ordinary taps still go through touch input.

show lets each screen change settle with five rounds of a sleep plus a 200 ms clock advance and waitForIdle. With effects now going back through the main thread there is more handing off between threads, so I'll raise the sleep from 20 ms to 60 ms. That is a guess at what is enough, not a measured figure. The performScrollTo import goes away, and SemanticsNodeInteraction and StandardTestDispatcher come in.

To check the result, I'd run scripts that click a button which runs a query and then navigates, scroll to and click an item below the fold, pick an item from a long dropdown after scrolling it, and click text that only appears once loading finishes. Each should land on the expected next screen, and none should fail with a thread or "node not found" error. The pass loops rely on wall-clock time, so run time grows with these waits, and that is expected.